The search box in the future-arbitrage CTP unfinished-order view upper-cases what the user types, so searching by user ID or user name fails whenever those values contain lowercase letters. Matching on user ID and user name should ignore case, as the instrument fields already do.

The filter takes the search box text, upper-cases and trims it, then hides a row only when none of the fields contain it. The instrument's secId and symbol are upper-cased before the check, but getUserId() and getUserName() are compared as they are. A user ID like "trader01" can therefore never match, because the search text is always "TRADER01". The fix is to upper-case userId and userName the same way the instrument fields are handled. I am not lowering the search text instead, because that would break the fields that already compare upper-case to upper-case.

The condition checks symbol and userId twice. That is harmless, and both userId checks need the same treatment. getSource() is also compared without case folding, so it probably has the same problem. I am leaving it alone here, but it needs a separate look. If userId or userName can be null, calling toUpperCase() would throw, just as contains() already would, so whether they can be null is worth checking. A test should show that a lowercase user ID or user name is found by a mixed-case search.